The cabinet DAO implementation cannot be read or maintained as it stands. It imports Room and RxJava types from packages with unclear names like a.p and d.a. It calls single-letter methods such as d() and b() on statements. It routes its query and column lookups through a helper hanging off AppCompatDelegateImpl. Nobody can tell what a statement call does without guessing, and the file does not line up with the public Room and RxJava APIs the app depends on. I want it to use the standard androidx Room, sqlite and io.reactivex types and method names, with the same queries and results.

Right now the cabinet DAO implementation is written against names whose meaning is unclear. The Room classes (EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) come from an a.p package, and the statement type comes from a.r.a. The reactive return type of queryAll is i_2 from d.a. Every delete and update path ends in _stmt.d() inside a transaction. The query opens its cursor and looks up each column through overloads of AppCompatDelegateImpl.h_2.a, wraps the callable with RxRoom.a, and releases the query in finalize() with _statement.b(). The SQL and the row mapping are sensible. The calls around them just cannot be checked against any documented API.

The job is mostly mapping each opaque call to the real one by what the surrounding code does with it. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db, and Completable and i_2 become io.reactivex types. Because i_2 is the type returned by a query producing a list, it is Single. The statements that run d() are deletes, a delete-all and updates such as renaming a cabinet, and nothing reads a generated row id. So executeUpdateDelete is the fitting call, not executeInsert. The cursor helper has two shapes. The four-argument form taking the database, the query, a boolean and null is DBUtil.query. The two-argument form taking a cursor and a column name is a column-index lookup. I pick CursorUtil.getColumnIndexOrThrow over the plain Cursor.getColumnIndex, because the code resolves each column by name once and should fail loudly if a column is missing rather than carry a -1 into the row loop. In finalize(), b() becomes release() on the RoomSQLiteQuery.

For the Single I use Single.fromCallable rather than keeping a Room Rx helper. The callable always builds a fresh ArrayList sized to the cursor count and never returns null; the comment says an empty table yields an empty list. That means fromCallable's null check can never trip, and there is no empty-result case that a Room-specific wrapper would need to handle differently. This keeps the RxRoom import out of the file entirely.

Some behaviour has to stay exactly as it is. The order-by-time clause compares text, so "9" sorts before "10" under DESC. I am only renaming calls, not changing the SQL, so that quirk stays and the existing comment still describes it. Each write keeps the same beginTransaction, setTransactionSuccessful, and finally endTransaction and release shape. Only the execute call's name changes.

This cannot land alone. The CabinetDao interface has to declare Single and io.reactivex.Completable so the implementation still overrides it. KeyDao and KeyDao_Impl need the same treatment; their bind calls are a(index) for null, and a(index, value) becomes bindLong or bindString depending on the value's type. The database implementation's open helper, execSQL calls and callback hooks need the same renaming. Any caller that subscribes to i_2 or a_2 probably needs its imports updated too, and that still needs a look across the project.

A test should run against an in-memory database. It should check that queryAll on an empty table emits an empty list, not an error. After inserts it should check that every column maps back correctly and that rows come back in text-descending time order. It should also confirm that delete by id, deleteAll and updateCabinetName complete and change the expected rows.